The topic input screen decides what to do with an activity result by comparing the request code against bare numbers: 12 for photo preview, 19 for multi-picture selection, 5 for voice recognition and 10 for editing a picture description. The same numbers are typed again wherever these screens are launched, sometimes in other classes. Nothing ties a launch to its handler, so a typo or a change in one place quietly breaks a flow. Each request code should be defined once under a readable name and used at both ends, with behaviour unchanged.

Right now `TopicInputActivity.onActivityResult` branches on `requestCode == 12`, `19`, `5` and `10`. Only a comment says what each number means, and some branches have none. The screen sends the picture selector off with a literal 19 through `MessageActivityEntry.enterPicSeletorForMulti`, in both the reset-to-empty branch and the keep-nine-pictures branch. The other codes are started elsewhere. The description editor that comes back as 10 is opened from `TopicEditAdapter`. The preview that comes back as 12 is probably opened from `HorizontalScrollViewHolder`. So the sender and the receiver agree on the value only because someone typed the same digits in two files.

That is the real issue. These numbers are contracts between classes, and the compiler cannot check them. Search is no help either, because a "19" matches all sorts of unrelated code. The same literal habit shows up in `BottomInputFragment`, in `ReplyChannelMsgDetialActivity`, and in the picture selector's own camera, preview and crop codes (31, 28, 32). I want to fix all of them in one go, not just this screen.

A private constant per class would be the smallest change, but it doesn't fit. The adapter launches and the activity receives, so each side would still have its own copy of the value. I'll put the picture-flow codes in `MsgConstants`, which sits in the message util package that every caller already depends on: the preview code as `REQUEST_CODE_FROM_PREVIEW_PHOTO` and the others as `REQUEST_CODE_19`, `_28`, `_31` and `_32`. The two voice-related codes belong with the recognizer, so they go on `RecognizerUtils` as `RECOGNIXER_REQUEST_CODE_5` and `_10`. The numeric suffixes aren't pretty, but they keep the mapping to the old values obvious while this lands. The recognizer spelling is odd, and I'll keep it consistent at every use rather than fix it halfway.

Nothing should change at runtime. Each constant has to hold exactly the value it replaces, and I need to check this before switching any call site: if `MsgConstants` already defines the preview code, its value must be 12. Android uses the raw int, and other screens may still use literals I haven't found yet, so a changed value would silently drop results. Each file needs its import. `TopicInputActivity` and `BottomInputFragment` gain `MsgConstants`, and `TopicEditAdapter` gains `RecognizerUtils`. I still need to confirm that `TopicInputActivity` and `BottomInputFragment` already import `RecognizerUtils`. The `switch` in `BottomInputFragment` needs the fields to be compile-time constants, meaning `static final` ints. The branch order and the null checks on `data` stay as they are.

Tests should check that each constant still equals its old number: 12, 19, 5, 10, 28, 31 and 32. They should also check one full round trip each. Delivering `RESULT_OK` with `REQUEST_CODE_19` and a `selectPicPaths` extra should update the edit list. A recognizer result under code 10 with a position should set that item's description. A result under an unrelated code should change nothing.